When a stores link opens the store finder over the shop tab, pressing Back does not return to the shop. The bar still shows shop as the current tab, but the screen does not go back to the shop content, and the app may close instead. Back should first take off the store finder, or an inbox opened from a link, and return to the shop tab. The app should stay open.

Today, TopLevelActivity handles NAVIGATE_TO_STORES and NAVIGATE_TO_NOTIFICATIONS by replacing the contents of fragment_container with a plain commit. Nothing records what was there before. onBackPressed then assumes that whenever the bottom bar's current tab is tab_shop, a ShopFragment sits under SHOP_FRAGMENT_TAG. With the store finder showing, that assumption no longer holds, so Back has no shop to go back to. I want the link-opened fragment to be undoable through the fragment manager's own history. That means adding these replace transactions to the back stack, and having onBackPressed use the shop logic only when getBackStackEntryCount() is zero. Otherwise it falls through to the default behaviour, which pops the store finder and brings the shop back. I prefer this to tracking a flag by hand, because the fragment manager already knows what is stacked. There is one edge case: switching tabs while a link fragment is up. Before the tab replace, I clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so a stale entry cannot resurface later.

The store link test should keep its existing checks: StoresFragment is showing, choosing "Oma" resolves to Omaha, and store results load. Then it should press Back, wait until fragment_container holds a ShopFragment, and assert that the activity is not finishing.